On the bind-phone screen, the resend countdown starts the moment a code is requested, even when sending fails, so the user is locked out of retrying. Also, once binding succeeds, the rest of the app isn't told the user is now logged in, and the bind screen stays on the back stack under the main screen. The countdown should only start after a successful send, login state should reach other screens, and the bind screen should close.

Right now the send-code click handler calls presenter.sendCode(phoneStr) and then immediately mTickHelper.start(). A comment there says this is on purpose, so the countdown runs even when the send fails. That is the wrong behaviour: a failed send leaves the button counting down with no code on its way. So I'll drop the start from the click handler and the comment that explains it. Instead I'll call mTickHelper.restart() inside sendSuccess. I'm using restart rather than start so that a second successful send resets any timer still running. The failure path then leaves the button usable.

In bindSuccess the code only shows a toast and launches MainActivity. Screens that watch login state, like the mine tab or the feed, probably won't refresh. I'll post a sticky LoginEvent(true) so subscribers that register later still receive it. After that I'll call finish() so pressing back doesn't return to the bind screen. Tests should check that a failed send starts no countdown, that a successful bind delivers the login event, and that the bind activity finishes.